The place list adapter and the location search screen set visibility with raw integers like 8 and 0, and comments explain what they mean. That is hard to read and easy to get wrong. Visibility should be set with the named Android constants instead, with no change in behaviour.

In the place row binding, the empty-title branches hide `spacer` and `addressView` by passing 8, and the last branch shows them by passing 0. A comment says that 8 is GONE and 0 is VISIBLE. The selection icon just below already uses `View.VISIBLE`, so the file mixes both styles. `LocationFragment` has the same habit: it hides `progressBar` with 8 when the search keyword is empty and when the text field is cleared. The literals carry no meaning on their own, and a wrong number such as 4 (INVISIBLE) would fail quietly.

I am replacing each literal with `View.GONE` or `View.VISIBLE` and dropping the comments that only decoded them. The values are the same, so behaviour is unchanged: a missing title still collapses the second line, and a title with or without an address still shows both. `View` is already used in this file. Each other file that gets this treatment needs its `View` import checked. A test should confirm which views are GONE or VISIBLE in each of the three title/address cases.